The server tests keep carrying their own copies of the same small helpers. Several classes open a Hibernate session, begin a transaction, save or delete a few records, commit and close it, each in a hand-written try/finally block. Several also keep their own routine for pulling the first id out of a SOAP answer. UseFeaturesServerTest borrows that routine from FeaturesFixture, and the sale and operation tests keep private or fixture-local copies. We want one shared place under the server test package for storing and removing records and for reading SOAP answers, used by every test, so the copies stop drifting apart.

In UseFeaturesServerTest, the @BeforeClass start method first calls FeaturesFixture.store(). It then fetches the sessionFactory bean from BeanLocator, opens a session and begins a transaction. Inside that transaction it saves an ActivityCalendarImpl and a FishingEffortCalendarImpl, both with year 2031, and an EconomicalSurveyImpl. It commits, reads the three generated ids into static fields and closes the session in a finally block. The SOAP tests that follow call FeaturesFixture.id on each add answer to get the new record's id. OperationFixture has the same session boilerplate for a single ProgramImpl, plus its own public id helper. SaleServerTest has private integer, id and call helpers. LandingServerTest has a package-level remove helper.

The problem is duplication across test classes, not a failing behaviour. The id parsers are not even identical. The OperationFixture one throws an AssertionError carrying the answer, while the SaleServerTest one uses assertTrue on the answer. Both match the first `<id ...>digits</id>` element. Keeping several copies invites small differences like that.

I am moving this into fr.lorlerex.allegro.server, next to TestServer. Records gets save(Object...) and remove(Object...), and Soap gets id and the other SOAP builders the survey tests already import from fr.lorlerex.allegro.data.survey.Soap. One option would be to keep FeaturesFixture.id and have it delegate to the shared helper, but that leaves an extra name that every test could keep reaching for. Pointing UseFeaturesServerTest straight at static imports of Records.save and Soap.id is simpler, and it matches how the survey tests already work.

Some details have to be checked. Records.save must run every record in one transaction, commit, and close the session in a finally block, as the inline code does now. The three ids are read only after save returns. That should work as long as Hibernate fills in the generated id on the entity instance, as it did after session.save before. The order of the varargs should follow the old order: activity calendar, fishing effort calendar, economical survey. In UseFeaturesServerTest the local variables named id share their name with the statically imported method. Java resolves the method call and the variable separately, so `String id = id(...)` compiles. It still reads oddly, though, and I will keep the lines short. One other test in this class still opens its own session to store a calendar and an operation. I am leaving that block as it is for now, so the Session and SessionFactory imports stay.

Other files move with this one. OperationFixture stores its ProgramImpl through save and loses its id helper. SaleServerTest and LandingServerTest switch to the server Soap and Records, and their private copies go. Anything else that calls FeaturesFixture.id or OperationFixture.id needs a look. FeaturesFixture.id itself is probably dropped or becomes unused. The old survey Soap class probably goes once nothing imports it.

For tests, the existing vessel, gear and metier use-feature round trips and the origins test should pass unchanged. That shows the calendar and survey ids produced through save are usable foreign keys and that Soap.id still finds the first id. Soap.id should fail loudly, with the whole answer in the message, when no id element is present. Otherwise a bad SOAP fault turns into a confusing NumberFormatException further down the test.